The eviction logic in the bitmap memory cache is hard to read. Its comparison result sits in a variable named `flag`, which says nothing about what it holds. The API-level check uses a bare `12` where a named platform constant exists. The size calculation keeps a pointless temporary before returning. Please clean this up so the intent is clear to the next reader, and keep the behaviour exactly as it is today.

Right now the entry-removed handler casts the old and new values to `BitmapDrawable` and works out whether both hold a non-null, non-recycled bitmap with the same content. It uses `sameAs` when `SDK_INT >= 12` and `equals` otherwise, and stores the answer in `flag`. When that is false, it marks a `RecyclingBitmapDrawable` as no longer cached and otherwise takes a separate path. Nothing is broken. The name `flag` just hides the question being asked. I'll rename it to `sameBitmap` everywhere it is assigned and tested, so the later `if (!sameBitmap)` reads as "only release the old drawable when it isn't the same picture." I'll also swap the literal 12 for `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the `>=` comparison is unchanged. The nearby comment already ties `sameAs` to API 12. I could fold the redundant `sameBitmap = false` reassignments into one expression, but I'll leave that structure alone to keep this a pure naming change with no risk to control flow.

In the size method I'll return the ternary directly instead of going through the local `i`. Entries of 0 KB still count as 1, so every entry still uses capacity. None of this changes behaviour, so existing cache tests should pass as they are. A focused test could pin down that a 512-byte bitmap reports size 1, and that replacing an entry with the same bitmap does not un-cache a `RecyclingBitmapDrawable`.